The order screens call device-lookup and order-status methods by names that no longer match the device info service and the cloud storage order manager, so the shared order base screen does not build. The calls should use the current names and keep their behaviour.

Right now the base order activity gets the first device with appState.getDevInfoService().findDevice(deviceIDs[0], -1, 0). It reports a status change through CloudStorageOrderManager.INSTANCE.updateOrderState(orderID, action, callback). Other call sites now look devices up with getDevice and send list-based status changes with updateOrdersState. That suggests the single-order call is now updateOrderStatus. So I rename the calls and keep the arguments as they are. I do not add adapters or aliases on the service, since every caller is being moved to the same names.

The guard stays the same: the lookup runs only when deviceIDs is non-null, non-empty and its first entry is non-null, and otherwise device stays null. I still need to check whether getDevice can return null, because the code after this point uses device. The callback still goes to onOrderQueried(resultCode). The subclasses need different renames, such as orderBean to order. A test should confirm that the right device is found for deviceIDs[0] with channel -1, and that reportOrderStatus still passes the order ID and action through.